The text-formatting helpers for timeline views, such as truncating rendered markdown and linkifying mentions, are spread across old packages and called as loose top-level functions. Move them into their new shared homes and call them as extensions on the text or view, so every timeline screen uses one consistent API.

Right now the plain timeline item holder imports truncateAtChar from the old ui package. It calls it as a free function on the markwon output, with minLength set to maxTextLength - 40 and maxLength set to maxTextLength. It passes the TextView into linkifyMentions as a named textView argument. The helpers now live elsewhere: truncateAtChar moves to app.common2, and linkifyMentions probably moves to app.chat.attachment, as the other holders' imports suggest. Both become extension functions, so the call sites have to follow.

In this holder I switch the import to app.common2.truncateAtChar. I call it on the markdown result with start = maxTextLength - 40 and end = maxTextLength, which keeps the same 40-character window. Inside the apply block, linkifyMentions is called with the receiver implied, passing the mentions, the click handler and itemView. The linkifyMentions import for this file still needs a look. A check should confirm that truncation still cuts at the same place and that mention links still open.